The list fragments carry casts that do nothing: a long literal written as a cast of 0, and a search box field cast to the type it already has, sometimes twice. They clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

When a search is applied, the offset is reset with `(long)0`, which is simply the literal 0L. The setup code, after its `instanceof EditBox` check, copies `_searchBox` into a local through an `(EditBox)` cast. It then casts that local to EditBox again before calling `setSystemButtonListener`. The field already has that type, since assigning it to an EditBox local compiles without a cast, so every one of these casts is a no-op. The support tickets fragment has the same search-box pattern, plus `Object` and `TicketItem` casts on values that already have those types. I'm cleaning up the other fragments in the same pass.

I'm keeping the `instanceof` check rather than removing it. Besides the type test, it also skips the block when the field is null. If `_start` turns out to be a boxed Long, 0L still autoboxes, so the reset behaves the same. No test change should be needed. A check could confirm that a new search still restarts at the first page and that the editor-action and system-button listeners are still attached.